When someone sends the non-authentic bottle report and then leaves the form before the server replies, the late reply should change nothing. The report should still be recorded once, and the app should stay on the identification page without a crash or any stray navigation.

The non-authentic form sends its report as a background task and reacts to the reply. If the user presses back first, that reply handler probably still runs against a detached fragment, using getString() or getActivity() or swapping fragments. Other async handlers, like the one in IdentificationFragment, get an isAdded() check for this, so the form's handler probably needs the same early return. I prefer that over cancelling the request, because the report should still reach the backend. It also beats catching the crash afterwards.

In this test file I add a case that fills the name and holds background tasks with IdentificationTest.holdTasks(). It then sends, presses back, idles, and releases the held tasks so the reply lands after the form is gone. It should pin down that Backend.reports() has exactly one entry and that the frame container still shows IdentificationFragment. This needs the java.util.List import.